The generated entity classes, including the Thunderblaze entity, are full of redundant casts. Item counts are written as (int) (1), and sound lookups are wrapped in a (SoundEvent) cast even though the methods already return SoundEvent. This noise makes the code harder to read and review. The code should be tidied so that it expresses the same behaviour without the needless casts.

In this class the client renderer builds its display stack with new ItemStack(Items.field_151059_bz, (int) (1)). The drop-item method builds a one-item stack of ItemLightningrod.block the same way, only to read its item back. The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The literal 1 is already an int, so its cast does nothing. The sound casts are probably redundant too, because the registry is typed on SoundEvent. If it turns out to be a raw type, removing them would break compilation, so I need to confirm that before dropping them. I am only removing the casts. I am not changing the stack count or swapping the throwaway ItemStack for a direct item lookup. That keeps behaviour identical and keeps the edit mechanical and easy to check.

The same pattern appears in the kobold, electroslime, walking geyser and collector-speech procedure files, and in ThunderblazeEntity, which reads from ForgeRegistries.SOUND_EVENTS. I will clean those in the same sweep. In that procedure the (float) 1 volume and pitch arguments become plain 1, which widens implicitly. There is no new behaviour to test. The project just has to compile, and the entity's drops and sounds should still come out unchanged.